The shared array of graphic types in GraphicsIds is misspelled as "grapgics", and the typo spreads to every caller: settings, lookups, and the widget test in InfoActivityTest. Rename it to `graphics` everywhere so the code reads correctly and is easy to search.

GraphicsIds holds a public static array of Type instances: Cigarrete, Cigar and Joint. It is named grapgics. The lookup helpers findTypeByIndex, findTypeByWidgetId and findTypeByRadioId all loop over it. getCurrentType and SettingsFragment.toggleProper index into it directly with the stored widget index. InfoActivityTest also refers to it when it checks the widget image resource, through getImageId(74) on the third entry. Since the array is public, renaming it breaks every caller that is not updated, so all of them must change together.

A deprecated alias would only keep the typo alive. The array is not published API, so a straight rename is cleaner. While I'm in findTypeByWidgetId, I'll rename its parameter from radioId to widgetId. Then the comment that warns about the mismatch can go. Behaviour does not change. Order and contents stay the same, and so does the fallback to graphics[0]. The unchecked index in getCurrentType also stays as it is. I still need to search the rest of the project for leftover uses of the old name. The existing test should pass unchanged apart from the reference.